The network error handler does not build: it reaches the Retrofit error body, the raw OkHttp request, and the Sentry scope through method and type names (such as `e().w()`, `i().N()`, `a0`, `f0_2`, `@D2.d_2`) that are unclear and do not match those libraries' public APIs. Sibling interceptors have the same problem. The handler should compile against the real libraries and behave as its comments describe. It should read the server's error body to find a message, and add the request line and its parameters to Sentry reports. Each report should be fingerprinted by request URL, or by the server's result code.

Today `ExceptionHandle` tries to pull the error text out of an `HttpException` with `response().e().w()`, skipping bodies that start with "<!". To build the Sentry summary it walks `response().i().N()`, then `.f()` for the request body and `.q()` for the URL. The `ScopeCallback` takes an `f0_2` parameter annotated `@D2.d_2` and calls `scope.a0(...)` to set a fingerprint. None of these names resolve against Retrofit's `Response`, OkHttp's `Response`/`Request`, or Sentry's `IScope`, so the class cannot compile. The intent is still clear from the surrounding logic and comments.

I'll map each call to the public API it stands for. The error body becomes `errorBody().string()`. The raw request becomes `raw().request()`, with `body()` and `url()` on it. The scope parameter becomes `IScope`, annotated with JetBrains `@NotNull`, and `setFingerprint` replaces `a0`. The imports follow: `IScope` instead of `f0_2`, plus `org.jetbrains.annotations.NotNull`. I could wrap the libraries behind local adapters, but that adds a layer for no gain. The calls are ordinary library calls, and the interceptors being fixed alongside already use `request()`, `newBuilder()`, `addHeader`, `encodedPath()` and `queryParameter()` directly. Matching that keeps the HTTP layer consistent.

Behaviour should otherwise stay as it is: the same null checks on `response()`, `raw()` and `request()`, and the same "Code:", "Body:" and "Params:" text. The URL fingerprint applies only when the request is present. The result-code path keeps fingerprinting by `resultException.code`. One edge case is that `errorBody()` can be null, and `string()` consumes the body, so it may be read only once. The surrounding `try` probably covers the failure cases, but I should confirm which exceptions its catch handles. `readRequestBody` still wraps `IOException` in a `RuntimeException`. That is existing behaviour I'm not touching here.

Tests should pin down four cases. An `HttpException` whose body starts with "<!" yields the `data_exception` string. A JSON error body is parsed for its message. For a request with a body, the Sentry message contains the code, the request's `toString()` and the params, and the fingerprint equals the request URL. For the result-code path, the fingerprint is the single server code. A compile of the module together with the interceptors is the first check.